The cloud-sync screens are moving from the old CloudSync/ProviderRole API to CloudProviders/ProviderSlot, but CloudProviders cannot yet serve them. Looking up a provider by name can come back empty, start-up wiring does nothing, so the syncs that sign-ins ask for never get scheduled, and callers have no way to ask whether a sign-in is in progress. Repeated sync scheduling also leaves several throttles running. The screens should work against CloudProviders alone.

Right now `init()` in CloudProviders is empty, so nothing listens on the EventBus for the events that should start a sync. `providersByName` is read by the selection code, but nothing in this class fills it. The providers are probably created when CloudCredentials loads, and nothing here forces that to happen before the slots are read from SettingsStore. My plan is to give providers a package-level `register` hook that puts them into `providersByName` by `getName()`. Before building `slots`, I touch `CloudCredentials.providerTitleRes` so that class initialises and its providers register themselves first. I prefer that to listing every provider by hand in this class, because the set of providers stays defined in one place.

`init()` registers a `SyncScheduler` on the default EventBus, which means SyncScheduler has to become public. In SyncScheduler, `scheduleSync` becomes synchronized and keeps the current throttle in a static field, unregistering the previous one before registering the next. Otherwise each call stacks another throttle. Calling `init()` twice would still register two schedulers, so it should run only once. The activity and fragments call `CloudProviders.logIn()`. That method does nothing yet and still needs a proper body. `isConnecting()` returns true as soon as any provider from `allProviders()` reports `isSigningIn()`. Tests should check three things: the providers are present in `providersByName` after the slots load, `isConnecting` is false when no provider is signing in and true when one is, and two `scheduleSync` calls leave a single throttle registered.